The onboarding "almost done" dialog's imports no longer point where the helpers and onboarding types now live. The activity-lookup helpers and the onboarding step and view-model types need to resolve from their current locations. That lets this file compile again alongside the other onboarding screens.

This dialog fragment imports requireBaseActivityFromFragment and requireOnboardingActivity as top-level members of app.common. It takes OnboardingStep and OnboardingViewModel from app.onboarding. The helpers are now addressed through app.common.UiExtensionsKt, and the onboarding types sit in the onboarding package. The old imports probably stop resolving. Sibling onboarding fragments are being moved to the same import paths, including ones that used bare common.* or steps.OnboardingStep. I want this file to match them rather than add aliases or keep old paths alive. The UiExtensionsKt form is unusual for Kotlin, but it is what the rest of the set uses, so I follow it.

Only the import block needs to change. Nothing shown here changes the other imports, including observe, the binding, BaseDialogFragment, ApiException and s0_2, so I leave them alone. Call sites in the body keep their simple names. The main check is that the module compiles. After that, a quick pass through the dialog confirms that it still resolves the onboarding activity and the shared view model.